The course detail page has a download button for its video, but tapping it in the app does nothing, because the web page has no bridge call for downloading. Users want to save course videos and find them under My downloads, where they can see them completed and clear them.

AndroidToJs is the object the course page's WebView gets as its JavaScript interface. It already exposes calls such as the photo viewer, which clamps the index and starts PhotoActivity on the UI thread. Nothing handles a download request, so the page's button has no native side to reach. The app already has DownloadTaskHelper with a downAction(url, fileName) entry point. That helper probably feeds the same task store that DownloadActivity (My downloads) reads, so routing through it should make the video show up there without extra wiring.

I'll add a @JavascriptInterface method, download(url, fileName), that just calls DownloadTaskHelper.downAction. I won't hop to the UI thread the way the photo call does, because this starts no activity. Whether downAction is fine off the main thread still needs a look. A Robolectric test should call the bridge on BallStarCourseDetailActivity. It should wait for the file in DEFAULT_SAVE_PATH to reach the served size and for a Completed record to appear. Then it should check that DownloadActivity shows the row as 已完成, and that 清空 (clear) removes both the row and the file.